When the folder selector UI of the ToFolder output plugin initializes ("onInit" on "FolderSelector") and the incoming parameters carry no target folders list, initialization fails instead of producing a usable result. It should come up cleanly, reporting an empty selection, so a fresh configuration without any chosen folders can still be opened and edited.

In ToFolder's UI event handling, the code reads "scanToHome" and then casts parameters.get(PARA_TARGET_FOLDERS) to a List without any check. For a new configuration, that key is probably just absent, so targetFolders is null. The code that follows presumably iterates over it or copies it into orignalTargets, which would throw a NullPointerException and break the folder selector's onInit. The smallest and most predictable fix is to default targetFolders to an empty ArrayList right after it is read. That way every later path sees "no folders" rather than a special case, which I prefer to putting null guards at each place the list is used. I still need to look at how needSetFolderSelector and the "selectedItems" output are derived, to confirm that an empty list yields an empty selection.

The test calls uiEvent("Shared_Folder", "FolderSelector", "onInit", ...) with only scanToHome set to "0", casts the return to UIEventResult, and asserts that the result map's "selectedItems" equals an empty ArrayList. This pins down both that no exception is thrown and the shape of the empty response. The test class needs the UIEventResult import.